The colour-picker calls in the settings screens, rounded-corner settings included, go through an opaque helper whose fields are single letters (e, g, h, i, m), and they end with two unexplained a(...) calls. Nobody can tell which field sets the dialog id, the starting colour or the alpha slider. Opening the picker should read clearly, so the id that the a(int, int) result handler matches on can be maintained safely.

Today showColorPicker builds the dialog through an0.O(), which returns an an0.j. It then sets fields e, h, m, g and i directly, calls a() to build the dialog and a(fragmentManager, tag) to show it. Going by what the other screens' comments say about h, g is probably the initial colour, fetched from prefs under "s9navigation.COLOR_NOTCH" with Color.BLACK as the fallback. h is probably the dialog id R.id.color_button, and i is probably the alpha-slider toggle. The other screens document h as the id that a(int, int) checks when the colour comes back. I plan to move to the jaredrummler ColorPickerDialog builder, because its named setters say what each value means. I'd rather do that than add comments to the cryptic fields.

The mapping has to be exact. e becomes setDialogType(1), h becomes setDialogId, m becomes setColorShape(1), g becomes setColor, i becomes setShowAlphaSlider(true), and a() and a(...) become create() and show(...). If the dialog id drifts, the result handler stops updating the notch colour. Every other screen using an0 has to switch the same way, including the background, edge, waiting, file-explore and widget screens. Their comments also need to stop mentioning builder.h. The library dependency must be present. A test should check that the picker opens with the stored colour and that a pick comes back under R.id.color_button.